Decoding a NoomScoreHistoryEventProto types its repeated score-history field (field 2) as the nested NoomScoreHistoryEventProto.ScoreHistoryEntry. The field should hold NoomScoreHistoryProto elements. The decoded list needs to carry the same element type the message declares, so callers get correctly typed history entries.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder for scoreHistory. It creates the builder the first time field 2 arrives. On every occurrence it calls addAll on the incoming Sequence, so wire order is kept. The trouble is that both the builder and the unchecked cast use NoomScoreHistoryEventProto.ScoreHistoryEntry. The cast sits under @Suppress("UNCHECKED_CAST") and generics are erased, so a wrong element type would probably not fail here. It would surface later, wherever callers read the entries. Related decoders for revrec, subscription history and payment retry policy are being retyped the same way.

The fix is to retype both the builder and the Sequence cast to NoomScoreHistoryProto. The accumulation logic and the accessCode handling stay as they are. I still need to check that the message constructor's scoreHistory parameter, the field descriptor for field 2, and protoMergeImpl all agree on NoomScoreHistoryProto. A test should decode a message where field 2 is split across several occurrences, then assert that every element is a NoomScoreHistoryProto and that wire order is preserved.